The Mastodon toot click menu presenter no longer fits the code around it. The Mastodon timeline is being split away from the old fragment class onto the shared pager fragment and timeline view model, and the human-readable content helper now belongs in the fediverse domain module. The presenter still calls getter-style methods for the activity, account provider, pane info and virtual-account check, and imports the helper from its old place. It needs to build against the shared abstractions while keeping the same menus, the same virtual-account handling and the same copy-content entry point.

Right now `ShowMstTootClickMenuPresenter` reaches its host through method calls. `f.getFennoRiaActivity()` returns the activity that builds the icon dialog, `f.getAccountProvider()` supplies the main account id, `pagerFragmentViewModel.getPaneInfo()` gives the pane info, and `pagerFragmentViewModel.isMastodonVirtualAccount()` decides whether the virtual-account menu or the full menu opens. It also imports `getHumanReadableContent` from `core_fediverse.util`. The neighbouring code no longer works that way. The tap-ex dispatcher now takes a `PagerFragmentImpl` plus a `TimelineViewModel` and reads `isMastodonVirtualAccount` as a property, and `humanReadableContent` is imported from `domain_fediverse`. So this file has to follow or it stops compiling.

The cause is the module reshuffle, not a behaviour bug. The shared fragment and view model expose these values as Kotlin properties. From Kotlin the old getter calls only resolve while the members are Java-style getters, so the call sites have to become `f.fennoRiaActivity`, `f.accountProvider`, `pagerFragmentViewModel.paneInfo` and `pagerFragmentViewModel.isMastodonVirtualAccount`. The `getHumanReadableContent` import moves to `com.fennoria.domain_fediverse`, next to `humanReadableContent` in the dispatcher.

The one change that is more than a rename is the copy-content menu. `MstSelectCopyContentPresenter` is built from `f` now instead of `viewModel`. Its constructor probably changed with the rename from the old use-case class, and it probably needs the fragment side (context or activity) rather than the timeline view model. I still need to check its declaration to be sure that `f` is the type it accepts. I could keep passing the view model and add an adapter, but that would keep the presenter tied to the old shape, which is what this split is trying to remove.

I want no behaviour to shift. The activity lookups in `showAsync` and in the virtual-account dialog keep their early `?: return`. The ShowConversation action keeps `!!`, the same as before. The open-browser action keeps its safe call on the activity. The "open from main account" entry is still added only when `mainAccountIdWIN.isNotDefaultAccountId()` holds. `showMenuAsMainAccount` still takes the main account id from the account provider before it looks up the status on the other instance. The launch on `viewModel.coroutineScope` still branches on the virtual-account flag. One point needs care. The dispatcher switched from `isVirtualAccount` to `isMastodonVirtualAccount`, so I should confirm that the property I read here carries the same meaning the old method had, so guest accounts are not sent to the full menu.

Other code has to move with this. The dispatcher and the delegate are already being rewired, and the new `MastodonFragmentDelegate` imports this presenter from `pf_mst_timeline_fragment.presenter`. That suggests this file moves into that package, and its package line and the remaining imports (`MstInstanceCompatChecker`, `MstStatusLookupDelegate`, `LaunchMstMainActivityPresenter`) still need a look to confirm they resolve from the new module. Any other callers of the old getters on the pager fragment view model probably need the same property-style update.

A test should pin the branching. When the virtual-account flag is true, only the limited dialog opens. When it is false, the full menu builds, and the copy-content action reaches `MstSelectCopyContentPresenter` with the fragment. The main-account entry should appear only for a non-default main account id. A missing activity should end both dialogs quietly and not throw.